After a temp record is deleted, a periodic auto-save tick that is already running can still write the row back. This leaves a stale temporary record behind. Deleting the temp record should reliably stop saving so that nothing reappears afterwards.

Right now the presenter starts an Observable.interval of 2 seconds and calls insertUser(contactView.getTempRecord()) on each tick. delTempRecord() disposes that subscription before deleting. The comment there already states the intent: a later tick must not write the row back. Disposal alone does not guarantee it, though. interval emits on its own computation scheduler, so subscribeOn(Schedulers.io()) probably has no effect on where ticks run. A tick that has already entered the lambda can finish its insert after delTempRecord() has disposed the subscription and deleted the row.

I want the check and the insert to happen atomically with respect to the dispose-and-delete. So I make delTempRecord synchronized on the presenter. Inside the tick I lock the same monitor and skip the insert when disposable is already disposed. I also pass Schedulers.io() to interval so the ticks really run on io. One edge case: disposable is reassigned on each start, so the tick reads the latest handle, which is acceptable because delTempRecord only disposes that one anyway. A test should delete while a tick is in flight and assert that no row remains.